TransitionPlanner still rounds blend timeline lengths and offsets through the project's own MathUtils helper. The rest of the renderer code is moving to the Kotlin standard library's utilities. This class should do the same, so there is one consistent rounding source and the local helper can eventually go away.

Right now the planner returns null when the timeline is not positive. Otherwise it rounds the timeline to a long length and returns null again if that length is not positive. It then builds a TransitionWindow from the length and the rounded products timeline * a and timeline * b, all through MathUtils.roundToLong. Other code here, such as VideoRenderer, is switching from in-house helpers (Equality, ListOps, RangeUtils, ArrayConversions) to their Kotlin stdlib counterparts, like Intrinsics, CollectionsKt and RangesKt. MathKt.roundToLong is the obvious match, and it already appears there too.

I am swapping the three call sites and adding the kotlin.math.MathKt import, with no change to control flow. The edge I care about is rounding semantics. MathUtils probably behaves like Math.round, while Kotlin's roundToLong rounds half up and throws on NaN. Before I rely on that I still need to check what MathUtils did with halves, NaN and infinities, because NaN would now throw instead of quietly yielding a value. A test should pin the half-boundary cases (for example x.5 products), a timeline that rounds to zero returning null, and the window values for typical a and b.